Our one-argument callbacks in the collage editor, toast and gesture code implement a project-local interface, H6.c_2, with a method g, instead of Kotlin's standard Function1. Callers expecting a Kotlin function can't take them directly. They should implement Function1 and be invoked through invoke.

ItemLookupLambda extends Lambda<Object> but implements H6.c_2. Its single-argument entry point is g, which takes an index and reads the element from items. For kind 6 it returns that element, and for every other kind it returns null. The mismatch is in the type, not the behaviour. The class is a Kotlin lambda but exposes its call under an unclear, project-specific name. So anything typed against Function1 cannot use it without an adapter. I'll switch the interface to Function1<Object, Object>, import it, and rename g to invoke. The body stays exactly as it is.

Wrapping each callback in an adapter would leave two call shapes around, so I'm not doing that. The same swap applies to every H6.c_2 implementer, including SetFlagTrue, StickerLazyRow, CollageEditCallback and the others. Every call site that invokes g on these objects still needs a look, along with whatever declares parameters as H6.c_2. A test should check that invoke with an in-range index returns that element for kind 6 and returns null for other kinds.